The premium screen wraps both fragment transactions and image-load callbacks in our own helper types, FragmentTransactionHelper and ImageLoadListener with ImageTarget, DataSource2 and LoadException. These duplicate the AndroidX fragment API and Glide's request-listener API one-for-one. This makes the code harder to read, harder to move to new library versions, and out of step with the other screens that are being cleaned up alongside it.

The premium screen should show the celebration dialog and load the premium card images the same way as now, but use the standard AndroidX and Glide types directly.

Right now PremiumFragment shows the CelebrationDialogFragment by wrapping the fragment manager in a FragmentTransactionHelper. It then calls add(0, dialogFragment, fragmentName, 1) and commits, all inside a try block that reports a "Can not perform this action after onSaveInstanceState" error if it throws. The card adapter loads each card image that has a non-empty URL through ImageLoaderImpl.load with an anonymous ImageLoadListener<Drawable>. Both of its callbacks return false, so the loader keeps its default handling and the card image view is set as usual. None of these wrappers add behaviour that is visible here. They only mirror FragmentTransaction and Glide's RequestListener, Target, DataSource and GlideException under other names.

For the dialog I want fragmentManager.beginTransaction() followed by add(dialogFragment, fragmentName). The helper's add took a container id of 0 plus a trailing 1, which I read as the plain "add with tag, no container" operation. The two-argument add on FragmentTransaction expresses that directly, so I don't need to copy the int arguments. The try/catch and its error report stay as they are, so a commit after state save is still caught.

For the image listener I swap ImageLoadListener<Drawable> for RequestListener<Drawable>. The signatures become onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). Both keep returning false. This only compiles if ImageLoaderImpl.load now accepts a Glide RequestListener. The loader changes in the same sweep and the other call sites (MyArtAdapter, EraserFragment, ObCShapeMainActivity) move the same way, but I still need to check that signature. I also need the imports for FragmentManager, FragmentTransaction, RequestListener, Target, DataSource and GlideException.

There is one edge case. If the helper did anything extra in add or commit, such as using commitAllowingStateLoss, that would be lost. I should check it before deleting it. The only test needed is a manual one: after a successful purchase the celebration dialog still appears full-screen under its class-name tag, and premium card images still load, with no crash when the activity is stopping.